The account login screen's presenter is out of step with the rest of the activation screens. It is built on an older presenter base, reads the charging state from an older locator entry, and calls network, sign-in and view accessors in a different shape from the other pages. After a successful sign-in it also makes a separate invitation fetch before the event list opens. If that fetch does not succeed, the user is left stuck with a spinner. Account login should behave like the e-mail login: keep the entered account and its token, then open the event list for that account.

Today AccountLoginPresenter extends the generic ActivationPresenter<LoginContract.LoginView> and overrides its view property. It gets its charging state from ServiceLocator.charging() and its screen type from activationTypeFor. When login is clicked, it checks NetworkStatus.isOnline(), hides the button and forgot-password text, and shows progress. It then calls ApiServices.signInService().signIn with account, the view's passwordInputValue, deviceMetadata() and clientId, observing on view.lifecycleOwner. On success with a token it starts a coroutine in the view's lifecycle scope, switches to the io dispatcher to fetch the invitation, and casts a NetworkResult.Success payload to InvitationResponse. Only then does it ask the account router to open the event list, and the router's callback finally shows the fragment.

That second round trip is the weak spot. When the result is anything other than Success, nothing happens: onLoginFailed is not called, and the progress bar stays up with the button and forgot-password text hidden. The account shown also comes from the invitation response rather than what the user typed. The e-mail login does not do this. It stores the account with its token and lets the event list load the invitations itself. I want account login on that same path.

So I am moving the presenter onto ActivationPagePresenter, the page-level base the other screens use, taking its charging state from ServiceLocator.activationSettings(), with app.ActivationSettings aliased as ChargingState so the constructor signature keeps its shape. The view becomes a private val instead of an override. The inherited helpers replace the standalone ones: currentPageType for the type, isOnline() for connectivity, and brandCode() for the extra sign-in parameter. Sign-in goes through ModelFactories.account().signIn with the parameter names that call expects: email, password, branding and scheme. On success I drop the io hop and the cast, and call ServiceLocator.eventActivationListeners().saveAccount(account, token). Its completion callback launches back into the lifecycle scope before calling showEventListFragment(account). I relaunch because I can't be sure which thread that callback runs on, and the UI call has to stay tied to the view's lifecycle. I could keep the invitation fetch and only patch the failure branch, but the fetch is exactly what the e-mail flow avoids, so that would keep two diverging paths.

Some edge cases remain. Wrapping the outer launch in LoginExceptionHandler still only logs uncaught exceptions. If the view is destroyed before saveAccount calls back, the inner launch on a cancelled scope won't show anything, which is the behaviour I want. The fragment now receives the typed account. Whether it differs from what the server used to return needs a look, but the user entered it and the token is bound to it. The blank-password rule in onPasswordChanged is unchanged apart from the accessor.

Elsewhere, LoginContract.LoginView has to expose getPasswordInputValue() and getLifecycleOwner() as functions, the way the other activation views do. The stray PasswordScreen interface nested in CameraSessionCallbacks describes the same password accessors and goes away, so I should check nothing still implements it. The new Observer, error and logMessage import aliases are probably for loginObserver and the logging in the rest of the file, which needs checking against the new base class.

A test should pin down several things. A successful sign-in with a token calls saveAccount with the entered account and token, and showEventListFragment then gets that same account. signIn receives email equal to the account, the view's password, brandCode() as branding and clientId as scheme. Being offline shows the no-internet dialog without signing in. A whitespace-only password keeps the button disabled.